The armor-hiding screen and related classes spell out fully qualified class names inline, such as java.util.Locale and net.minecraft.resources.ResourceLocation. That makes already-long lines harder to read. I want plain, imported names used consistently, with no change in behaviour.

In HideArmorScreen, the preview-player lookup lowercases the profile name with a fully qualified java.util.Locale.ROOT before calling computeIfAbsent on previewPlayerCache. The delete-icon rendering also declares its local variable as a fully qualified net.minecraft.resources.ResourceLocation. Nothing is broken. This is a readability pass that matches the same cleanup in PlayerListWidget and the gender layer mixin, where ArmorConfig and ItemStack are referred to by simple name. I'm shortening the references rather than pulling them out into helpers because the logic itself stays exactly the same.

Before switching to simple names, I still need to check that the screen's import block covers Locale and ResourceLocation, and add whatever is missing. I also need to make sure no other class with the same simple name is already imported there, or the reference would become ambiguous or resolve to the wrong type. The important detail to keep is Locale.ROOT. Keys must still be lowercased locale-independently so each player keeps a single cached preview entity. A check should confirm that the file compiles, that names differing only in case share one cache entry, and that the hover/non-hover delete icons still swap as before.